The home-page "new recommend" view holders still depend on the old htrecycleview item wrapper, RecycleItemData, and on the old com.netease.yanxuan.common.util ResourceUtils and ScreenUtils helpers. The rest of the codebase is moving to the shared adapter item model and the newer app-level resource and screen utilities. HomeBoardThreeHolder, and the holders built on it, need to bind through the new item model and take their sizes from the new helpers. Every card dimension should come out exactly as it does today, so the home page layout does not shift.

HomeBoardThreeHolder extends BaseAsyncViewHolder and overrides refresh, which takes a RecycleItemData<HomeCategoryHotModel>. It compares dataHolder.getDataModel() with mModel so it can skip rebinding when the instance is the same. Its sizing methods, getHolderMinHeight, getBlockWidth, getPicSize and getBlockHeight, read the screen width from ScreenUtils and dimensions from ResourceUtils. They work out a three-column block: the screen width, less twice suggest_card_margin_left and twice one_px, divided by three. The picture is that width less twice size_24dp. The height is the picture plus size_24dp plus size_2dp.

The need is a migration, not a bug fix. The item wrapper type is moving to common.adapter.ItemModel, and the utilities are moving to app.util.ResourceUtil and util.ScreenUtils2. The refresh override has to match whatever signature BaseAsyncViewHolder now declares. If the base class takes ItemModel and this holder still takes RecycleItemData, the override no longer overrides and the compiler rejects it. So this holder moves in the same step as its siblings: HomeBoardFourHolder, HomeCategoryPromBannerHolder and HomeBoardRcmdHolder, plus probably more holders elsewhere. I'll check that BaseAsyncViewHolder itself switches over as well.

I'm doing a straight substitution of types and call sites. I'm not tidying the arithmetic along the way. The comment in getHolderMinHeight notes that it repeats the block maths inline instead of calling the overridable methods. I could make it delegate to getBlockHeight, but that would not change behaviour for HomeBoardFourHolder, which overrides those methods and also getHolderMinHeight. Consolidating is a separate change. Here I keep every expression as it is and only replace the class names. The same goes for the odd "+ +" in HomeBoardFourHolder's getHolderMinHeight: it is a unary plus, harmless, and I leave it alone.

The main risk is a quiet change in the numbers. ResourceUtil.getDimensionPixelSize has to round the same way as ResourceUtils did. ScreenUtils2.getScreenWidth has to return the same value, in particular the full physical width and not a usable width that leaves out insets. I still need to look at both implementations to confirm this. ItemModel also needs a getDataModel() with the same meaning. Without it, the identity check that skips rebinding would either fail to compile or behave differently. The static final fields in the sibling holders are set when the class loads, so ScreenUtils2 must be usable that early, just as ScreenUtils was.

Other pieces must move in step. The adapter that builds the data list must now produce ItemModel instances. Any remaining import of RecycleItemData in these holders has to go. The ViewHolderLayout annotation stays on htrecycleview, which the sibling files confirm. Once every caller is migrated, the old ResourceUtils and ScreenUtils can be retired. That is later work.

A test should fix the computed sizes for a known screen width and set of dimension values. The worked comment gives one case: a 1080px screen, a 30px margin and a 1px line give a block width of 339, a picture of 195 and a height of 273. It should also check that refresh with the same model instance returns early without rebinding, and that a different instance does rebind. A similar check for HomeBoardFourHolder would confirm that its overrides still compose on top of the three-column base.